The recording scheduler offers no way for plain, non-suspending callers to re-arm the backup alarm for scheduled recordings. When something needs the alarm re-armed, such as a system event, it should be easy to request that without managing coroutines, so scheduled recordings keep firing.

Today the recording scheduler exposes methods like stopRecording and the failure path that marks a recording failed, removes its record, notifies and refreshes state. Nothing on it re-arms the backup alarm. The underlying `scheduler` dependency probably has a suspending rearmBackupAlarm, so any caller outside a coroutine would need its own scope just to reach it. I'll add a small non-suspending method on the recording scheduler. It launches the rearm in the class's own `scope` and returns at once. That way callers such as receivers or service hooks can fire it without blocking. I prefer this to making callers suspend, since the class already owns a scope for background work.

While touching the state initialisation, I'll spell out the element type of the two empty lists passed to RecorderState. This makes the type explicit instead of leaving it to inference. A test should pin down that calling the new method invokes the underlying rearm exactly once, and that the call returns without waiting for it to finish. I still need to find and update the call sites that should trigger it.